The song list adapter no longer fits the song list fragment it serves. The fragment now exposes its host as a plain base activity, has an optional header view instead of an album header, and leaves its hint scroller null on screens whose layout has no locate button. The adapter still expects the old host type and header, and it assumes a scroller always exists. It also uses the song row holder's and song model's old field names. Set screens and the local songs tab need to list songs, highlight the current song and show the sort-dependent extra info without crashing.

Today MusicAdapter takes its colors and dimensions from fragment.activity, typed as HostActivity, and from an unclear fragment.e0() accessor. In getItemViewType it decides whether position 0 is the banner (type 1) by checking fragment.albumHeader. It builds the BannerViewHolder from albumHeader.rootView. Whenever the selection changes, it dereferences fragment.hintScroller with no null check. In the unselect branch it even reads scroller.recyclerView into a local it never uses.

The fragment has been reworked into a general song list for set screens and the local songs tab. It holds a BaseActivity in baseActivity and a plain View in headerView, which stays null on the set screens. Its hintScroller is documented as null when the host screen has no locate button. So the adapter fails in two ways. It refers to members that no longer exist. Worse, on any screen without a locate button, selecting or unselecting the current song would throw a NullPointerException on the scroller.

For the host I switch to fragment.baseActivity. I type the local in getSectionCount as BaseActivity, because ViewUtils.getDimenOffset only needs a context-like activity, not the host type, and I drop the HostActivity import. The theme color comes from fragment.getResources(), the standard fragment accessor, in place of e0(). For the banner, getItemViewType tests fragment.headerView != null, and onCreateViewHolder passes headerView straight into BannerViewHolder. That also removes the cast from rootView. I update the getItemViewType comment to say "headerView", so the doc matches the behaviour.

For the scroller, I considered making the fragment always build a scroller. But the fragment's own contract says the scroller can be null, and a scroller with no locate button to drive it has no purpose. So the adapter guards it instead. In the select path, setSelectedPosition still runs before the check, so the row highlight appears even with no scroller. After that the method returns early, skipping the scroll-hint work. In the unselect path, only the indicator reset sits inside the null check, and setSelectedPosition(-1) always runs, so a stale highlight never survives. I drop the unused recyclerView read there.

Other files renamed things too, and the bind code has to follow. On MusicItemHolder the subtitle, track and extra views become extraView, numberView and sizeView. The bound song becomes item, the artwork view becomes coverView and the play-state view becomes stateView. The holder's owning fragment now sits in a field named music, which is unclear, but it is what the holder offers. The song model uses trackNumber and modifyDate, and artwork loads through ImageHelper.loadRoundedByItem with the same default icon. The size sort formats with owner.baseActivity. I should still check that every other user of those holder and model fields follows the same renames.

Tests should pin down several things. Selecting and clearing the current song with hintScroller null must not throw. It must still set and clear the selected position. getItemViewType must return 1 at position 0 only when headerView is set, 3 for the other header positions, and 0x1388 for ad slots. The banner holder's itemView must be the fragment's headerView. With the "track" sort on set id -5, the row must show trackNumber. With "date_modified" it must show the formatted modifyDate. A recycled row must clear any stale highlight and compound drawables when rebound under another sort.